The click listeners that open the size, centre-x and centre-y dialogs for the selected polygon are hard to read and maintain. They read the current model through `d()` and open each dialog through `i0(fragment.k(), tag)`. Nobody reading them can tell what these calls do without tracing them.

These listeners should use the standard, self-describing calls for reading the held value and showing a dialog fragment. Behaviour must not change: the same dialogs, tags, values and maximums. The same cleanup is wanted in the sibling listeners that follow this pattern, so they all read alike.

Each branch of `SizePositionClickListener.onClick` follows the same steps. It disables the view and reads the `PolygonModel` from the view model's `polygonData` through `d()`. If the model is non-null, it builds a dialog with the model's size, cx or cy as the value and a preference-derived maximum. It then opens that dialog through `i0(fragment.k(), tag)`, with the tags "size_dialog", "center_x_dialog" and "center_y_dialog". The method names `d`, `i0` and `k` are unclear. From how they are used, they are probably the value getter on a LiveData holder, `DialogFragment.show`, and the fragment's parent fragment manager. Before swapping them I need to confirm that `d()` matches `getValue()`, `i0` matches `show(FragmentManager, String)`, and `k()` returns what `getParentFragmentManager()` returns. If `k()` were the child fragment manager instead, the dialogs would attach to a different host. That would be a real behaviour change, not a rename.

I am replacing the calls directly rather than adding a small helper that wraps "read the model, show the dialog". The listeners already share their structure. A helper would change more than readability, and the goal here is only that the code says what it does. The casts to `PolygonModel` stay, because `getValue()` still returns the generic type.

Nothing about the edge cases moves. The null check on the model stays where it is, and so does the early disabling of the view. The re-enabling of the view still goes through the `ViewEnableCallback` passed to the dialog. `getParentFragmentManager()` throws if the fragment is not attached. That is probably what `k()` did as well, but I'll check that too.

The same pattern appears in `SizeClickListener3`, `SecondarySizeDialogClickListener` and `SizeDialogClickListener`, which read from `polygonData6`, `selectedLayer` and `selectedShape`. They need the same treatment, and so probably do other listeners in the project, which I should search for. A test should click each branch with a model present and check two things: a dialog is added to the parent fragment manager under the expected tag, and its arguments carry the expected "value" and "max". With the model set to null, a click should show no dialog.